On checkout, Stripe's card widget asks Stripe about card brands as soon as it appears on screen, but Stripe is only configured when the checkout's payment section arrives with its publishable key. Until then the card form cannot work properly. The card form should appear only once Stripe is configured with that section's key. Two smaller delivery-address fixes are also needed. The "add address" button should show the section's add-button text rather than its title. Opening the add-address form should carry the address form's data.

Today the payment method section inflates its layout with the CardMultilineWidget already in the card form. So the widget joins the window as soon as the fragment's view does. The only source of a publishable key is section.data.cardForm.stripeConfig in the payment section LiveData, which arrives later. Nothing calls PaymentConfiguration.init before the widget starts querying Stripe. That ordering is the root cause.

I could initialise Stripe somewhere global, but the key belongs to the checkout response. So the section holds the widget out of the form instead. In its init it records the widget's parent and index, then detaches it. showCardForm(publishableKey) calls PaymentConfiguration.init and reinserts the widget at the same spot. The observer calls it right next to cardFormTitle and cardFormDisclaimer. The section can be delivered many times, so re-adding must be guarded on the widget having no parent. Calling init again with a new key just refreshes the configuration.

Two fixes in the same fragment. The delivery address button label reads buttonAdd instead of the nullable titleAdd. The add-address route now passes address.formData alongside address.form. The route's formId/formHeader arguments are also shuffled in the billing and error handlers. I still need to check that each call passes the title and the id to the parameters the address form actually reads.

A Robolectric test should host the section in an activity and assert the widget is not attached at first. After showCardForm("pk_test_checkout") and idling the main looper, PaymentConfiguration's key should be that value and the widget should be attached.